Entity classes such as TtcanCluster throw TresosDBException with bare integers as the error code: 2 for an unknown child, attribute, reference or association, 3 for a missing id, database or refs value, 6 when the parent is not in the database, and 8 when an entity is not persistent. Nobody reading these throws can tell what a code means without looking it up, and it is easy to pass the wrong number. Every throw site should say what kind of error it reports, while the numbers callers receive and the messages stay exactly as they are.

Today every failure path in TtcanCluster builds a TresosDBException from an integer literal and a message. The loading path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity already belongs to a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) is asked for on an entity with no id. All the reflective model methods, for children, attributes, references and associations, throw 2 from their default branches and from the instanceof checks in the add and remove child cases.

The problem is only legibility and consistency. The numbers carry meaning, but that meaning lives nowhere in the code, and the same pattern repeats across many entity classes. That includes the LIN-related class that saves a schedule table, ObdPidServiceNeeds and CanGlobalTimeDomainProps, and probably many more. A wrong literal in one of them would not stand out.

I want a named constant on TresosDBException for each code in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist on the exception class or have to be added there. Either way, their values have to equal the old literals exactly, because callers may compare the code they get back. The grouping follows the messages. Unknown names and instanceof failures are type problems. A missing id, a missing database, a bad refs value and a database mismatch on the argument are parameter problems. The parent being outside the database is a database problem. A references-only save on a non-persistent entity is a state problem. I could instead turn the codes into an enum or into exception subclasses, as the repeated grouping seems to invite. That would change the constructor signature and what callers catch, and it would ripple through every entity class. Named int constants keep the thrown objects identical.

The messages stay byte for byte the same, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown child type " plus name forms. The conditions around the throws do not change, so the refs check still rejects values like 0 or 4, and a references-only save on an entity with a negative id still fails with the state code. The comment about TresosDBException being thrown without a throws clause still holds, since nothing about its checkedness changes.

The same substitution has to happen in every other entity class that throws TresosDBException with a literal. It is worth searching the whole project for "new TresosDBException(" followed by a digit, so none are left behind and no literal is mapped to the wrong constant. If any class uses other numbers, such as 1, 4, 5 or 7, those need names too, or at least a look before deciding.

A test should pin down that behaviour is unchanged. Loading an unsaved TtcanCluster should throw with code 3. dbSave with refs set to 0 should throw with code 3. A references-only save on a fresh entity should throw with code 8. Saving under a parent from another database should give code 6. modelAddChild with an unknown name, or with a child of the wrong type for "physicalChannel", should give code 2. Each case should also check the exact message, and a check that each constant equals its old literal guards against a future renumbering.